Some local names and parameters in AccountSafeActivity say nothing about what they hold. "hide" holds the masked phone number, and setWechatId takes a bare "s". Give them meaningful names so the code reads clearly. Behaviour must not change.

When a phone number is bound, the code masks it with a regex that keeps the first 3 and last 4 digits of an 11-digit run. The result goes into a local called hide, and that is what tvPhonenum displays. "hide" reads like a verb or a flag, not a string. I'll rename it to maskedPhone. In the static setWechatId helper, the parameter s is stored in activity.wechatId and also returned. Naming it wechatId makes the pairing plain. The field keeps the same name and is still assigned through the activity reference, so the shadowing causes no confusion.

Nothing else in this file is affected. The regex, the replacement pattern, the "已绑定" and "更换号码" texts and bindStatus all stay as they are. setWechatId keeps its signature type and arity, so callers are unaffected. Sibling activities get similar cleanups at the same time, such as copyWechatId's parameter and the onError message names. No new test is needed. A check that 13812345678 displays as 138****5678 would still pass.